The room activities that implement KRoomListener no longer build. Several of their methods carry @Override for callbacks the listener does not declare, or use older names (onMeleeInfoUpdated, onScoreListUpdated, onStateFlagsChanged and others) that no longer match the interface. Because every listener method is abstract, each screen also has to stub dozens of callbacks it ignores. I want these classes to compile again, with handlers whose names match the real callbacks so events actually reach them. Screens should only implement what they use, so that adding a callback no longer breaks every implementer.

KRoomListener currently declares every callback without a body, and its own doc comment warns that adding a method breaks every implementing class. KRoomRingSetActivity, BasicKRoomActivity and StarVoiceMatchSettingsActivity are long walls of empty stubs. Some of those stubs have drifted. They carry @Override on methods such as onRankUpdated, onArenaConditionUpdate, onAnimationPlayed, onReconnectNeeded and onUsersLeft, which the interface does not declare, so javac rejects them. Others use names that differ from the interface's: onMeleeInfoUpdated against onMeleeUpdated, and onUserProfileUpdated, onRedEnvelopeResult and similar cases.

The cause is that the listener's surface changed but the implementers did not follow. I plan to give every KRoomListener method an empty default body. Then each screen compiles with only the callbacks it cares about, and later additions stop breaking it. The alternative the interface comment points toward is to keep everything abstract and add the stray methods to the interface. That would harden names that nothing dispatches and make the next change just as painful.

In this activity I rename the drifted overrides to the interface names. These include onMeleeUpdated, onUserChallenged, onSeatOrderUpdated, onRedEnvelopeSent, onUserPromoted, onFlagsChanged and onUserDetailsUpdated. I keep @Override on them so the compiler checks the match. For methods the interface does not declare, I drop the annotation and leave the bodies empty. Deleting them would also be reasonable, but dropping the annotation keeps the change small. The anonymous InputDialog.OnInputListener's onInput also loses its @Override. I should check what that interface currently declares. The parsing in onInput stays as it is: Integer.valueOf on empty, non-numeric or out-of-range text such as "3000000000" throws, and the catch drops it, so setArenaCondition is not reached.

The sharp edge is that defaults remove the compiler's safety net. A misspelled handler without @Override now compiles and never fires. The interface already has pairs that differ only by name, such as onVoteCast and onVoteUpdated, and onMicListUpdated and onMicQueueUpdated. So every real callback has to keep @Override. onUserRemoved needs particular care. It is the only handler here that does anything, besides onCountChanged, and it loses @Override, so it is probably no longer declared by the listener. I need to check what, if anything, still calls it, or whether its work belongs under another callback. Its body should call RoomUserUtils.applyUserInfo, which is probably what handleUser is now called.

Other files move with this. BasicKRoomActivity's list callbacks take List<KRoomUserInfo> instead of List<? extends KRoomUserInfo> to match the interface. Its renamed handlers (onTagUpdated, onMemberUpdated, onMicListUpdated, onUserScored) line up the same way. StarVoiceMatchSettingsActivity needs onMicSwapped and onUserAssigned, and its import of at.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The interface's class doc, which says implementers must supply every method, has to go. The remaining implementers not covered here still need a look.

For tests, the first bar is that the module compiles. Beyond that, I would dispatch onMeleeUpdated, onFlagsChanged and onUserDetailsUpdated through a KRoomListener reference to this activity and confirm that no exception is thrown. I would check that the user-removal path reaches RoomUserUtils with the activity and user. I would also check that onInput with "", "abc" and "3000000000" never calls setArenaCondition, while a valid number does.